When a mesh node is removed or reset, the element rows stored for it in the light element table stay in the database. The only ways to clear them today are removing a row by entity or wiping the whole table. We need a way to delete just the elements that belong to one node, identified by network id and main unicast address. Otherwise stale entries pile up or reappear for a re-provisioned node.

In this light element DAO implementation, deletes go either through an entity deletion adapter or through the shared statement behind deleteAll, which runs "DELETE FROM light_element" inside a begin/setTransactionSuccessful/end block and then releases the statement. Nothing can target a subset of rows. The light_element table has nid and mainUnicast columns, so a node's elements can be picked out with a WHERE on both. I will add deleteFromNidAndMainUnicast(int nid, int mainUnicast) to the DAO interface, which I need to update as well. It gets its own SharedSQLiteStatement for "DELETE FROM light_element WHERE nid=? AND mainUnicast=?", with nid bound at index 1 and mainUnicast at index 2, and follows the same transaction and release pattern as deleteAll.

I rejected loading the rows and deleting them one by one through the deletion adapter, because that means a query plus several writes for something SQL does in one statement. The same method is needed on the push, light sensor, motion sensor and bp element DAOs so the node-removal code can clear every element table the same way. Callers should probably run it off the main thread, since it executes synchronously. A test should insert elements for two nodes, including one that shares the nid but has a different mainUnicast, and then check that only the rows matching both values are gone.